The salesperson service box screen misbehaves when its setup fails. The error handler can crash on its own if the caught exception has no cause, and after a setup failure the screen stays open in a broken state. Also, a company ID containing spaces or special characters corrupts the ID-check request URL. Setup failures should be logged, the screen should close cleanly, and any typed company ID should work.

Right now the catch block in onCreate builds a message from the exception. It calls e.getCause().toString(), which throws a NullPointerException whenever the exception has no cause, so the handler can fail while handling a failure. Even when it succeeds, the message is never stored, and execution carries on into the rest of onCreate, including aCaller = this.getParent(), with a half-initialised activity. I'll use String.valueOf(e.getCause()) so a null cause prints as "null". Then I'll record the error through RawFile.zapamietajBlad with Debug.DEBUG_TAG_INFO and the exception, call finish(), and return. Just guarding with an if would leave the activity running in a bad state, and logging before finishing keeps a trace of the failure.

Separately, the check request concatenates idFirmy straight into the query string of phSprawdzID2. Spaces, '&' or '#' break the URL or split parameters. Wrapping it in Uri.encode fixes that; idPH comes from elsewhere and I'm leaving it as is. Tests should check that a company ID with spaces or '&' reaches the server intact, and that a setup exception without a cause closes the screen without crashing.